When saving or sharing a wallpaper fails to write, the viewer behaves as if nothing went wrong: saving still reports the image to the media scanner, and sharing still launches the share chooser with a broken file. Users should get a "Save failed." or "Share failed." message, and nothing should be scanned or shared.

Today the save path writes the bitmap inside a try block whose catch only prints the stack trace. Execution then falls through to the media scan and, probably, the success toast, so a failed write looks like a success. The share path does the same thing. It catches the IOException from createNewFile or the FileOutputStream, logs it, and still attaches the file to the share intent and starts it. Both share and the second write path also leave the FileOutputStream open, so I'll close it after writing. The smallest fix that matches the existing structure is to show a toast and return from the catch blocks. Wrapping everything in a result flag would mean restructuring more code than this needs.

A test should force each failure without mocks. For save, a plain file named "HD Wallpaper" in Pictures, where the folder should be, makes the write fail. The test should then expect "Save failed." and no scanned paths. For share, a directory at "Pokemon HD Wallpaper.jpg" makes the file open fail. The test should expect "Share failed." and no started activity. The second write catch still only logs, and it still needs a look.